In edit and add modes, the ID card confirmation screen shows a different next button, and tapping it does nothing, so the user cannot confirm. Separately, after scanning the front of an ID card, the address and birthday are saved under keys that the rest of the app probably doesn't read, so those fields come up empty later. Both problems should be fixed so confirmation works in every mode and the scanned data carries through.

The activity registers itself as the click listener on both bt_next and bt_next_change. Visibility depends on comeType: COMETYPE and ADDTYPE show nextChangeBtn, and every other mode shows nextButton. In onClick, though, only R.id.bt_next reaches showConformDialog. The click from bt_next_change goes through the switch with no matching case, so in edit and add modes the confirmation is never reached. The smallest fix is to let bt_next_change fall through to the same case. A separate handler isn't needed because both buttons should open the same dialog. I'll also update the comment so it says both buttons confirm.

In the OCR front-side branch, the editor writes the address under "address" and the birthday under "birthdata". The second one looks like a typo. These probably don't match the keys the consumers read, which I take to be "IDCardaddress" and "birthday", so I'll rename the two puts. I still need to search the project for anything that reads the old keys, so no reader is left depending on them.

A test should check that clicking bt_next_change in COMETYPE and ADDTYPE opens the confirm dialog. It should also check that a front-side scan stores the address and birthday under the new keys.